Some local variable names in the communication and decoding code are misspelled or misleading. There is `resdual` in the residual filter, an `m`-prefixed local that reads like a field, a generic loop name, and a snake_case counter. They should be renamed for clarity and consistent Java style, with no change in behaviour.

In `startScanVoltageV2`, the local list is named `mResults`. The `m` prefix conventionally marks a member field, but this is a method-local that gets passed to both `ScanVoltageV2Callback` and `ScanVoltageV2Thread`. In `filterResidual` there are two problems: the local is spelled `resdual`, and the loop over `residualWindow` uses the meaningless name `double1`. The pulse decoder has a matching issue, with `cross_count` written in snake_case. I'll rename these to `results`, `residual`, `value` and `crossCount`.

The renames are purely local, so no callers, fields or signatures change. The arithmetic stays exactly as it is: the 1/16 smoothing, adding to `windowSum`, the `WINDOW_SIZE` check, and removing index 0. I'm deliberately not touching `windowSum`, which is never reset here and probably deserves a separate look. Changing it would alter behaviour. Existing tests of the filter and decoder output, if there are any, should pass unchanged. The only real check is that everything compiles and the outputs are identical.